The test helper for a user who never answers counts a prompt as soon as `requestUserAuthentication` or `requestSecureLockScreen` is called. At that point the SDK may not yet be listening for the answer. Tests that wait for a prompt and then rely on the two-minute timeout racing can be flaky. A prompt should count only once the SDK is actually waiting on it.

At the moment `SilentUser` increments `prompts` eagerly inside both request methods and then returns `Flowable.never()`. That increment happens when the flowable is built, not when it is subscribed to. A test that waits for `prompts` to reach a value and then advances time past the two-minute limit can therefore move the clock before the SDK subscribes. If so, the timeout starts later than the test assumes and nothing fires. I want the counter to mean "the SDK is now awaiting the answer", and subscription is the closest observable moment for that.

So I'll keep `Flowable.never()` but move the increment into `doOnSubscribe`. This needs the explicit `<Boolean>` type witness so the return type still matches. It also covers the case where the SDK builds the flowable and never subscribes: that should not count as a prompt. It also covers resubscription, which now counts again. This is probably fine, since the tests compare counts of prompts to cancels. The Javadoc should explain the new meaning. `cancels` stays as it is.